When the address query returns an empty or unparsable reply, the address list screen shows the empty view but keeps the old addresses in memory. The list should be emptied so it matches what the screen shows and no outdated addresses remain.

In loadAddresses, the callback for addressModel.loadDefaultAddress has two outcomes. On a usable reply it fills the list, hides emptyView and refreshes the adapter if one exists. On an empty or unparsable reply it only makes emptyView visible. The comment says this openly: the previous list is kept but hidden behind the empty view. So the addresses field still holds old entries. Any code that later reads addresses, or a redraw that makes the list visible again, would show data the server no longer reports.

The fix is to call addresses.clear() in the else branch, before emptyView is shown, and to update the comment to say the list is cleared. Replacing the list object would break the adapter's reference to it, so clearing it in place is the better choice. I still need to check whether the adapter should be notified there as well. The existing null checks on emptyView and the adapter stay, since a reply can arrive before initView runs. A test should load a non-empty list, then feed an empty reply, and check that addresses is empty and emptyView is visible.